When a row in the apps list is reused and the icon lookup for its app fails, for example because the package was uninstalled, the row keeps showing the previous app's icon. That is misleading. A failed lookup should show a neutral default icon instead.

Right now loadIcon posts a Runnable to the main looper. It resolves the package's application info, then hands pm.getApplicationIcon(info) to onIconLoaded. Any exception is caught and only logged with Log.i, so the callback never fires. Since RecyclerView recycles ItemViewHolders, the ImageView still holds whatever icon was bound last, and that belongs to some other app. The doc comment even states this behaviour, so it needs rewording to match the new one.

The simplest fix keeps the existing callback contract. On failure I call onIconLoaded with the package manager's getDefaultActivityIcon(). That way the consumer doesn't have to clear the view itself or check for null. The alternative is to clear the icon before posting the lookup, but that would make rows flicker even when the lookup succeeds. A test should bind a holder to a valid package, then rebind it to a missing one, and assert that the default icon ends up showing.